The bottom sheet header no longer builds against the shared action bar component, whose parameters have been renamed and reshaped. The sheet's header should look and behave as before: the highlighted styling, the optional close icon that closes the sheet, the overflow icon or the save text on the right, and the subtitle with its icon shown only when requested. Otherwise the sheet cannot be used or shipped.

BottomSheetContent builds its header by calling ActionBar with the old argument names: highlighted, a LeadingIcon taking iconResId and onClick, a TrailingIcon with onClick, a TrailingText taking label, contentDescription, multiline and onClick, and a separate trailingIcon and showTrailingIcon pair. The bar now expects isSecondary, iconRes with onLeadingIconClick and a leadingIconTag, onTrailingIconClick, a TrailingText built from text, trailingTextTag, enabled and onTrailingTextClick, and one nullable subtitleIcon. I map each argument to its new name and keep the click bodies as they are: onClose falls back to a no-op, the overflow emits through BottomSheetEventFlow in the composition scope, and the text emits SaveClicked. The tags have no meaning here yet, so they stay empty strings. enabled is true, which matches the old always-clickable text.

TrailingText no longer takes multiline or contentDescription, so the save label can lose its wrapping. That needs a look with a long label. For the subtitle icon I pass trailingIcon.takeIf { showTrailingIcon } instead of adding a second flag, so a hidden icon simply becomes null. A test should check that the close icon appears only when showCloseIcon is set and calls onClose, that the overflow and save actions still emit their events, and that the subtitle icon is absent when showTrailingIcon is false. It should also check that highlighted still gives the secondary styling.